Several classes, including the download service and the Dailymotion-style AsyncTask, carry @Override annotations with trailing comments that name the overridden type, such as "// android.app.Service" or "// com.downloader.OnProgressListener". These comments add nothing the compiler or IDE does not already know. They clutter the code and can drift out of date if a class's parent or a listener interface changes. The annotations should read as plain @Override everywhere, with no change to behaviour, so the code is easier to read and keep consistent.

The download service overrides onStartCommand, onDestroy and onBind from android.app.Service. Inside onStartCommand it builds anonymous OnProgressListener, OnCancelListener and OnDownloadListener instances, and each of their methods is marked @Override followed by a comment naming the type it comes from. The AsyncTask subclass that changes alongside it does the same on onPreExecute, doInBackground and onPostExecute. The comments only repeat what the class declaration and imports already say. Nothing checks them, so if a listener type were ever swapped the comment could name the wrong interface and mislead a reader. The annotation itself is the real contract, because the compiler rejects it when nothing is overridden.

My plan is to strip the trailing comment and keep the bare @Override in each place. I could move the type names into Javadoc instead, but that would restate the same information at greater length. I will also leave the explanatory comments inside the method bodies alone, such as the ones about the 500 ms refresh, the seven aligned lists and stopForeground(false). Those describe behaviour rather than where a method comes from.

This is purely a comment cleanup. Method signatures, bodies, and the static counters like total_number_of_downloads stay untouched. For that reason a behavioural test adds little; the check that matters is that the project still compiles with every @Override in place. Other classes in the project probably use the same comment style, so a search for "@Override //" is worth running. That way the convention ends up uniform rather than fixed in only these two files.